The income-list adapter refers to its base adapter, view holder, toast and log helpers, schedulers and list operations by short names such as d, a_2, j, f.a, g() and a(). These names do not say what they are and probably do not match the public API of the EasyRecyclerView, utilcode and RxJava libraries the project depends on. As a result the class is hard to read and likely fails to build. It should use the libraries' real public names, and its behaviour should not change. Several sibling adapters have the same problem and need the same treatment.

This adapter drives a mixed income list. Each row's view type is its own `type` field. A type of 30 gets the daily-summary holder and 20 gets the single-transaction holder. Anything else gets the tip row. Tapping an open day row collapses the list: it marks that day closed, drops every non-30 row through an iterator, then clears the adapter and re-adds the list. Tapping any other day row shows a loading state and requests that day's books with `retry(5)`, subscribing on an IO scheduler and observing on the main thread. On success it closes all days, inserts that day's transactions and then one tip row after it. On failure it only hides the state and shows the message. None of this logic is what I'm changing.

The problem is naming. The superclass is `d`, the holder base is `a_2`, and the overrides are all called `a`. Data access goes through `g()`, `d(int)`, `d()` and `a(list)`. Logging is `f.a`, toasting is `j.a`, and the schedulers are `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Why these forms exist is unclear. They almost certainly don't match the libraries' published API, so I'll map each one to the real member by its role. The superclass becomes `RecyclerArrayAdapter` and the holder base becomes `BaseViewHolder`. The view-type override is `getViewType`, the holder factory is `OnCreateViewHolder` (the library spells it with a capital O), and the bind method is `setData`. For data I use `getAllData()`, `getItem(int)`, `clear()` and `addAll(list)`. For context I use `getContext()`, and the rest are `LogUtils.d`, `ToastUtils.showShort`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The code suggests another route: keep these short names alive with thin shim classes, for example a `d` that extends `RecyclerArrayAdapter`. I'm not doing that. It would keep the unreadable names in every adapter and add a layer that hides which library call runs. Renaming at the call sites is mechanical and leaves each file readable.

The risky spots are where one short name stood for different members. In the adapter, `d(int)` means `getItem` and the no-argument `d()` means `clear()`. Inside the holder, `a()` is the holder's context, so it becomes `getContext()` on the holder. That matters for the `BaseActivity` casts and for the `HttpResultObserver` constructor. Overrides must match the library signatures exactly, or `@Override` won't compile. I also need to keep the order of clear-then-addAll, the `notifyItemChanged` call and the `retry(5)` count.

The same change goes through the sibling adapters. `MembershipRankAdapter` uses `getDataPosition()` where it had `b()`. `OrderListAdapter` needs `RxView.clicks` and `kotlin.Unit` for the click type. `ProductManageAdapter` also needs its `ImageLoader` import moved to the glide package. Other files probably use the same short names and still need a look, so I'll search the project for the `a.d`, `a_2` and `utilcode.util.j` imports until nothing is left.

The first thing a test must pin is that the project compiles against the declared dependencies. Beyond that, a test should feed the adapter day rows and check that `getViewType` returns each row's `type`. It should check that expanding a day puts its transactions plus exactly one tip row right after it, with only that day open. Collapsing should leave only type-30 rows, and a failure should leave the list untouched while showing the message.